In the function bar, the scale and bounce entrance animations look wrong for the buttons. The left buttons, the right-hand spine buttons, the gift-pack buttons and the start-game button all grow or transform around a point that is not their visual center. Any button that is not square drifts vertically while it scales in, instead of popping out from its middle. The buttons should grow evenly from their true center, whatever their width and height, so the entrance animation looks clean and lines up with the rest of the UI.

In every place where the function bar prepares a button for animation, the pivot is set with button.getWidth()/2 for both axes. The x half is fine, but the y pivot uses the width, so the pivot sits at the true center only when width equals height. For a wide button the pivot lands above the middle, and for a tall one it lands below. Because the left buttons and the right spine buttons start at scale 0 and grow to 1, the off-center pivot makes them slide vertically as they grow. The start-game button has the same wrong pivot, although here it only moves by 480 with bounceOut. The gift-pack buttons are never scaled, so for them the fix mainly keeps any later scale or rotation correct.

The fix is to use getHeight()/2 for the y coordinate in all four spots. This is better than shifting positions to hide the drift, because it keeps the setPosition values and moveBy offsets as they are. Only the transform pivot changes. Origin does not affect where an unscaled, unrotated actor draws, so resting positions stay the same. For the SpineActor buttons I am relying on getHeight() returning a sensible size, and that still needs a check, since a zero height would put the pivot at the bottom edge.

The same copy-paste mistake shows up elsewhere. The cover screen's button list uses width twice, and spine_xiaoai is given an origin computed from spine_ledi's size. I'll fix those alongside this one and keep looking for other getWidth()/2, getWidth()/2 pairs. A test should check that after setup each button's originY equals half its height, and that a non-square button's visual center does not move while its scale goes from 0 to 1.